The comments in the tools panel info screen describe the ToolsPanelDangle row wrongly. In the title lists built for the different panel modes, they call this row the azimuth difference (方位差), but the row is meant to be the perpendicular distance (垂距) from the current point to the target or line. Anyone maintaining the list reads the wrong meaning and may pair the row with the wrong value. The comments should say perpendicular distance wherever this entry appears, so the code matches what the field is.

In the switch that fills mOtherInfoListTitle, several cases add getString(R.string.ToolsPanelDangle). Each one has a trailing comment naming it the azimuth difference. In case 2 the comment reads "current point to target point azimuth difference". In the two later cases it appears right after RoadDesignItemInfoAzimuth, which makes it look like a second angle. The quantity this row is meant for is the perpendicular distance, so the comments are simply mislabelled. The resource identifier itself has an unclear name ("Dangle") that hints at an angle, which probably caused the mix-up.

I am keeping the fix to the comments in this file. Renaming the resource key would touch every layout and lookup that uses it, and it is not needed to correct the meaning. The code's behaviour stays the same: the same string resource is added at the same position in every case, so the list order is untouched and index-based value filling keeps lining up. What I still need to check is the text of ToolsPanelDangle in each locale's strings file. If it still says azimuth difference, the user sees the wrong label, and that resource text has to change alongside this. I also want to confirm that the value placed in this slot is a distance with a length unit, not an angle.

Alongside this, the trajectory info item screen swaps the header texts SurfaceManagerIteInfoCoorType0Head0 and Head1 on its first two columns. That is the same kind of label correction. Since nothing in this file changes at runtime, no test is needed here. A quick manual check of the panel in each mode should show the perpendicular-distance label next to a distance value.